StatisticsAgent is imported from many different package paths across the app, so the build does not resolve it consistently. Every class should use the one current analytics agent location. MyLookEditLayout also calls an unsaved-changes check on the makeup editor under a method name that should be brought in line with the editor's current method name.

MyLookEditLayout imports StatisticsAgent from stats.event.agent.core. Other classes import it from a scattered set of paths, such as analytics.StatisticsAgent, com.event.analytics.agent and sdk.common.base.statistics. These probably no longer resolve to one class. I am pointing every import at core.event.analytics.agent.StatisticsAgent so that all callers share a single agent. This is only a package move, so the call sites should stay the same. In the startup class, the listener and settings types still come from sdk.common.base.statistics. Whether they still match the relocated agent needs a look.

In cancel(), the editor check uses hasUnsavedChanges(), and I am switching it to isChanged(). I will check that isChanged() exists on makeupEditor with the same meaning. If it does, the logic stays the same: a true result shows the unsaved dialog, and otherwise hideEditLayout(null) runs. A test should cover both branches. A compile of every touched file should confirm the import resolves.